The safe-code screen does not build against the current API layer: it asks for the verification code and submits the new safe code through method names the API class probably no longer offers. Its countdown handler also has no clean way to tell the screen that the countdown has ended and the send-code button should work again. The screen should compile, call the right endpoints, and recover properly after the countdown.

Today requestSafeCode calls AppApi.sendUserCode, and the submit branch of onClick calls AppApi.setPayCode with sessionId, phone, mcode and oldSafeSign. The API class probably names these sendCodeUser and setPcCode now, which matches the same renaming other screens need (sendVerifyCode to sendNewVerCode, checkRegisterMobile to checkMobileRegister, and so on). I rename only the calls and leave arguments and order untouched. Before relying on that I still need to check in AppApi that the new signatures take the same parameters. I keep the flow where oldSafeSign is stored in a field and written to the session only in onSuccess.

The handler field is a SafeCodeCountdownHandler built with the activity. When the countdown ends it needs to clear timer and countdownTask and re-enable sendCodeButton. I give the activity two small package-level methods for this: one nulls both fields (they are already cancelled at that point, so it releases them rather than cancelling again) and one calls sendCodeButton.setEnabled(true). The handler never has to touch the fields directly. RegisterActivity gets the same pair for its getCodeButton so both countdowns behave alike. A test should check that when the countdown finishes, both fields are null and the button is enabled, and that a second send request can then start a new countdown.